The audio player screen's code is full of casts the compiler and lint now flag as redundant. Almost every findViewById lookup wraps its result in an explicit view cast. The restored pending item from the saved state bundle, the playlist adapter's item lookup and one playlist comparison carry casts too. These warnings bury real ones and make the view setup harder to read. I want the screen cleaned of these redundant casts with no change in behaviour: the same views bound, the same listeners, colours and state restore, and the same playlist checks.

Right now this activity looks up most views with findViewById and casts the result by hand. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the track info TextViews and ScrollView in updateTrackInfoViews, the title and time views, the seek bar, and the views tinted in the theme colour method. Besides those, onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The track start path casts adapter.getItem(trackIndex) to AudioItem. The playlist sync check passes playlist to isIdenticalTo through an (Object) cast.

findViewById on both Activity and View is generic over the view type when compiling against a recent SDK, so the target type of the assignment is enough. Bundle.getParcelable(String) is likewise generic in the Parcelable type. So the casts add nothing, and the tools report them as redundant. This is a cleanup, not a fix. I am not changing which ids are looked up, the null checks around nearly every lookup, or any listener or colour logic.

Simply deleting the casts is the right move. Wrapping the lookups in a helper, or moving to view binding, would be a far larger change. It would touch layouts and other files for no gain here. The generic findViewById already does what the casts did. The compiler still emits a checked cast at the assignment, so a view with the wrong class still fails at the same place with a ClassCastException, just without the explicit syntax. One spot mixes types on purpose. updateRepeatIndicator and the theming method read indicator_repeat and the other buttons as ImageView, while onCreate reads them as ImageButton. That keeps working because ImageButton is an ImageView.

Three casts need more care than the view lookups. For adapter.getItem, dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, the cast must stay, so I need to check its signature. For isIdenticalTo((Object) playlist), the cast could have been steering overload resolution. If Playlist declares both an Object overload and a more specific one, removing the cast would quietly switch which method runs and change the sync logic. I have to look at Playlist and confirm there is only one candidate before I drop it. For getParcelable, inference from the pendingItem field gives AudioItem, so AudioItem must implement Parcelable, which it has to already for the bundle round-trip.

Nothing else in the project should need to change. The one build-level condition is that compileSdk is at a level where findViewById is generic. That is probably already true, since the redundant-cast warnings would not fire otherwise, but I will confirm it in the module's build settings. I am leaving the ViewStub handling, the null guards around nearly every lookup and the existing indentation as they are.

There is no new behaviour to test, so the check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a quick run of the screen should confirm nothing moved. The controls inflate from the stub. Play, pause, prev, next, shuffle and repeat still respond. The track info dialog fills its fields and restores its scroll offset after rotation. A pending track info item survives a configuration change. Starting a track from the list still syncs the playlist with the service.